Several names in the area-picker and bottom-dialog code are misleading. The third ID passed to the area picker's confirm callback is the district ID, yet it is called countryID everywhere, while the values go into setJTDisID, setGZDisID and setDisID. In the member-info screen, the marriage-status option list is named after education (xueLiStr). Similar unclear names show up nearby: numbered dialog and adapter variants, generic model lists, and a Button field with a TextView prefix. These names should say what they hold, so the next reader doesn't confuse a district with a country. Behaviour must not change.

Today the ChooseAreaDialog.OnButtonClickListener interface declares onConfirm(address, provinceID, cityID, countryID, dialog). In this activity, both the live-area picker and the company-area picker pass that third value into district setters, setJTDisID and setGZDisID. The debug log also prints it under the "ctid" label. The value is plainly the district level of a province/city/district picker, so calling it countryID is wrong and invites someone to treat it as a nation code. In initHunYinDialog the list holding "未婚" and "已婚" is called xueLiStr. That looks copied from an education picker and makes the marriage dialog read as if it offered schooling options.

The fix is a rename only. I rename the parameter to districtID in the interface and in every implementation. Java does not require an override's parameter names to match the interface, so I could rename only the interface. I still want the implementations to match so a search for the concept finds one name. In this file both anonymous listeners need the new name in the signature, the setter call and the LogUtil line. I leave the "ctid" text inside the log message alone, because changing log output isn't part of this. The marriage list becomes hunYinStr, matching the method name initHunYinDialog. The item order stays the same, since onItemClick passes the position straight to setMarriage, so reordering would silently change the stored values.

Other code has to follow. BankCertActivity implements the same listener and gets the same parameter rename. In Global, generateBottomDialog2 and R2Adapter become generateCenterBottomDialog and CenterRAdapter, which describes the centred layout they use. That means every caller of them has to be updated too, namely PhonePriceActivity, OrderConfirmActivity and RecycleRecordDetailsActivity. While I'm there, I rename a Button field mistakenly prefixed mTv to mBtnRegret. I also give the certificate lists and a JSON local in MobilePricePresenter meaningful names. I should search the project for any remaining uses of the old names.

Since nothing behavioural changes, the test is that the project compiles and the pickers keep their behaviour. After confirming a province/city/district choice, the JT and GZ province, city and district IDs should be the same values as before. Choosing the first marriage option should still pass index 0 to setMarriage.